The adapter code holds several single-use temporary variables. A value is read from prefs into a local and then passed once, or a number is turned into a string and stored in a local only to be handed straight to setText. These locals add noise and obscure intent in code that is already long. Tidy them away while leaving behaviour exactly as it is: same prefs keys, same database update, same timer display.

In PlanRecViewAdapter, after a successful insert, the code reads "visasasaId" from PrefsManager into visitIdi and passes it once to dbHelper.updateVisitDetailByVisitId with "15". In both countdown tick handlers, minutes goes through String.valueOf into a local named mi that only feeds minutesTV.setText. None of these locals is reused or changed, so inlining each expression at its single use reads more plainly. The unclear name "visasasaId" stays as it is because other code probably reads and writes that key. The same kind of tidy-up is happening across the sibling adapters.

Evaluation order stays the same. The prefs read still happens at the same point, after IsInserted is confirmed and before "isVisitStarted" and "MeetingRunning" are written to "false". The "milliSc" write still comes before the text views are updated. I am not changing the seconds formatting or the meetingButton text. There is no edge case here beyond making sure no later line in those blocks still uses visitIdi or mi, since removing them would break compilation. No new test is needed. Existing checks that the visit detail is updated to "15" and that the timer shows the right minutes should still pass unchanged.